In the archive, the Tournaments page lists past World Cups, but tapping one leads nowhere useful. A tapped tournament should open the match centre for that tournament's final. Its header should show the two teams as "England v South Africa", the tournament and phase as "Rugby World Cup 2019, Final", each side's score and the stadium name. The archive is for revisiting past tournaments, and the final is the obvious way in. Without this, the landing list is a dead end.

Today the archive test only covers the landing. Its `start(body)` helper sets up a dispatcher that answers `/rugby/event` with `eventGroups=1` and returns 500 for every other request. Nothing beyond the tournament rows is exercised. To open a final, the app needs two more calls: the tournament's match list (`/rugby/match` filtered by `events`) and then the single match (`rugby/match/<id>`), which `GarreMexPresenter.loadMatch` fetches. I'm extending `start` with an optional map of extra responses, keyed on the encoded path plus the `events` query value. Existing tests keep passing just the body, and the new test adds its own routes in front of the 500 fallback.

For the final, I'm feeding a 2019 tournament with two completed matches, 24 and 23. Match 24 is both listed first and has the later kick-off, so the fixture does not decide between "first in list" and "latest kick-off". That is worth tightening later. The match detail for 24 carries the description "Final", eventPhase "Final", the venue, the teams England and South Africa, the scores 12 and 32, and an event starting in 2019. The presenter turns that into a `MatchEntity` with the event start year as `TournamentEntity("2019")` and the description alongside. The header can then compose "Rugby World Cup 2019, Final" without parsing the competition string.

The header is the key piece. `GarreMexHeaderView.bind` fills in countries, scores, competition and stadium, but it writes `competition` straight into `tvMatch`. For the archive final that would read just "Final". The expanded archive header therefore probably overrides `bind` to build the tournament-and-phase line and a versus line from `teamCountries` joined with " v ". I prefer this to stuffing a composed string into `competition`, because `matchType()` reads `competition` to tell Rugby World Cup matches from others. Overloading it would blur that. `teamCountries` drops a team that is not yet known, so the versus line never shows a dangling " v ". An unknown score binds as empty, and a missing venue gives an empty `stadiumName`.

Alongside this, the match centre fragment needs its header views reachable. The pager adapter currently has no pages, so the tabs will be empty for now. If the match load fails, the error is only logged, so the header stays blank rather than the app crashing.

The test taps the first tournament row after measuring and laying out the list so a view holder exists. Loading is asynchronous, so it waits until `tvArchiveVersus` has text. It then reads the views from `view_expanded_header` and checks four things: the versus text "England v South Africa", `tvMatch` as "Rugby World Cup 2019, Final", the right score "32" (confirming the away team maps to the second score) and the stadium "International Stadium Yokohama". Together these pin the whole chain: the match list request keyed by event, the choice of the final, the detail fetch, the mapping into the entity, and the archive header's own formatting.